The table helpers (TableRestaurantSetting, TableMenuHeader, TableRestaurantTable) are having their constructors reworked elsewhere, and TablePickerModel still passes the shared database by the parameter name `db`. The model should keep building all three helpers over the one injected database, whatever that parameter is called.

TablePickerModel builds its three helpers with a named argument, `db = database`. That ties this file to the exact parameter name in each helper's constructor. The helper classes are being changed alongside this file, probably including that parameter's name, so a named call here would stop compiling or point at the wrong parameter. The doc comment says all three share the one injected SQLiteDatabase, and that must still hold.

I could switch the named argument to whatever the new name is, but then this file would break again the next time the name moves. Passing `database` positionally only relies on it being the first, or only, constructor parameter. I still need to check that each helper keeps the database as its first parameter and doesn't add a same-typed parameter ahead of it. Other call sites that use `db =` need the same update. A compile check plus the existing model tests should confirm all three helpers still get the same database instance.